The synthesizer screen's view wiring and the related activity and ADSR panel code cast the result of every `findViewById` call to a concrete widget type: `Knob`, `Control`, `Keyboard`, `AdsrPanel` and others. The build probably targets an SDK where `findViewById` is generic, so each of these casts is redundant. The IDE and lint flag them, and they clutter a file made almost entirely of lookups. I want these lookups written without the explicit casts and without imports that only served them. Knob registration, keyboard setup and ADSR routing must behave exactly as they do now.

The view factory builds the synthesizer UI by looking up each widget by resource id. It calls `setControlView(activityView)` on every knob and adds the knob to `views`. For the two envelope groups (the PAD2 amplitude envelope and the PAD3 filter envelope), it also maps each knob's `getName()` to the `AdsrPanel` in `controllers`. The type selectors go straight into `views`. The keyboard gets a fresh `MidiController`, and that controller is added to `views`. Every lookup is currently wrapped in a cast such as `(Knob)`, `(Control)`, `(AdsrPanel)` or `(Keyboard)`.

Those casts exist because `findViewById` used to return plain `View`. In newer framework versions it is declared generically and returns whatever type the call site needs. The casts are now noise, and the tooling probably warns about every one. My plan is to drop each cast and let inference pick the type. An assignment like `Knob knob = activityView.findViewById(...)` infers `Knob`. Inside `views.add(...)`, the argument infers the element type of `views`. I need to confirm that type is what I expect. If `views` is declared as `Control` or a subtype, the erased call still gets a checkcast of the same strength. If it is declared more broadly, so that it can also hold the `MidiController`, the selector lookups would be checked only against that broader type. That is acceptable for a list that never relied on the narrower cast.

Runtime behaviour should not change. With a generic return type, the compiler still emits a checkcast at the use site. A layout mismatch therefore fails with the same `ClassCastException` at the same lookup, and a missing knob id still surfaces as a null dereference on the next `setControlView` call. Registration order in `views` stays identical, including the PAD3 LFO knobs followed by the filter type, cutoff, res, env and lfo filter depth. The alternative of keeping the casts and suppressing the warnings would leave the clutter in place.

The same cleanup belongs in `SynthesizerActivity` and `AdsrPanel`. In the activity, the scroll position saved under `synth_keyboard_pos` only needs `getScrollX()`, which every `View` has. The `HorizontalScrollView` cast can go, and then its import becomes unused. The `Keyboard` lookups in `onInstanceChanged` and `refreshPolyphony` lose their casts, and the null check in `onInstanceChanged` keeps working. In `AdsrPanel`, the `ProgressBar`, `AdsrScreen`, `RadioGroup` and `RadioButton` lookups become inferred. The visibility toggles on `vca_container` and `filter_container` call `setVisibility`, which is a `View` method, so the `ViewGroup` cast and its import disappear. In this factory I should check whether any import, such as `Control`, is now unused or is still needed for the declarations.

The one edge to watch is where inference has no target type. The activity's `findViewById(R.id.keyboard).getScrollX()` is a chained call with no assignment, so `T` defaults to its bound, `View`. That is enough for `getScrollX`. The same holds for the chained `setVisibility` calls. Any place that chains a subtype-only method would fail to compile, so the build itself will catch a mistake there.

For verification, the project has to compile cleanly with the redundant-cast warnings gone. A UI or instrumentation test should still confirm the existing behaviour: every expected knob and selector appears in `views` in the same order. It should also confirm that the eight envelope knob names map to the `AdsrPanel` in `controllers`, and that the keyboard is wired to the `MidiController` added to `views`.